Several script rules misbehave. A random-value command or a load-into-variable command aimed at "gs" can land on "s" instead, because any variable whose name ends the given name matches. Scrolling the camera down or right after it has already moved part way overshoots the map edge. Resource entries are LZSS-decoded under the wrong type marker. Script variables and the view should follow the rules exactly, and the rule tests should cover these cases.

In GameCanvas, the '[' and 'l' handlers pick a variable with endsWith, so "gs" matches "s" when "s" comes first in varNames. The scroll clamp for directions 2 and 3 sets scrollDistance to the full overhang, (mapHeight * tileHeight - 320) or (mapWidth * tileWidth - 240), and ignores how far scrollY or scrollX has already gone, so a second scroll runs past the edge. ResourcePack LZSS-decodes on case 0 and not on case 2. The fixes are equals for the name lookup, adding the current scroll offset to the overhang before rounding down to a multiple of 4, and moving the decode to case 2. The name lookup could also search for the longest match, but exact equality is simpler, and it is what script authors expect.

The test fixture in RulesTest builds a pack whose "packed" entry must decode and whose "stored" entry must not, so their type bytes swap: 46 for the packed entry and 33 for the stored one. That way the fixture keeps its meaning under the new case.

The new checks: with s already 4, "[gs,1" must leave vars[0] at 4 and set vars[1] to 0 (mod 1). "m-,0,3" followed by "l-,0,gs" should then put 3 into vars[1]. For scrolling, with scrollY at -40 on a village that probably overhangs by 80, "=2,5" must give a scrollDistance of 40, and the same holds for scrollX with "=3,5". Afterwards I set state to 99 so the scroll does not keep running into the later script checks.